Several Robolectric test classes in the search and news modules each define their own private helper that loops the main looper and sleeps until a condition holds. The copies are identical and have to be kept in step by hand, and every test file brings in its own Looper and Duration imports just for it. The wanted outcome is one shared way for these tests to wait for results from the local test server. Every existing assertion should keep its current meaning, and future test classes should be able to use it without copying the loop again.

Right now SearchTypeCastTest, SearchHistoryJobsTest, SearchPersonInfoDetailTest and NewsLayoutJobsTest each carry a private waitFor(check). It repeats 200 times. On each pass it idles the shadowed main looper for 25 ms of Duration, returns true once the check holds, and otherwise sleeps the real thread for 25 ms before trying again. If the check never holds it returns false. NewsLayoutJobsTest has the only comment on it, which says the looper is run because the requests finish on other threads. In every copy the loop is the same, and every call site wraps the result in assertTrue.

The copies exist only because each test class grew its own. They all talk to an HTTP server on this machine, and a test waits for an answer from that server to reach the views. That wait belongs in one place, next to the local-server support in the common test code. So I'm adding an idleUntil helper on the companion of com.calnetor.common.LocalServer, and each test will import it as com.calnetor.common.LocalServer.Companion.idleUntil. Every private waitFor goes away, and each call becomes idleUntil with the same lambda. The shared helper has to keep the same contract: it returns a Boolean, idles the main looper between checks, and gives real time to the server threads. If it didn't, those calls would pass or fail differently than they do now. Keeping about the same overall limit matters too, since some of these waits involve several round trips, for example a list activity loading after a click.

I could have made waitFor a top-level function in some test util file. Putting it on LocalServer's companion ties it to the thing the tests are really waiting on. It can also be imported without touching any test's setup, which here still builds its own server from InetSocketAddress. I'm not moving the servers themselves in this step. That can come later and would be a bigger change.

Some checks need care. A few are negative, like the one that waits for ll_historyTitle to stop being shown, or only wait for a flag set from the server thread, like complexQuery != null. The helper must check the condition after idling and not only before. Otherwise a condition that is already true from a stale state could make the wait return too early. The current loop idles first and checks after that, and I'll keep that order. The fields the lambdas read, such as complexQuery and tickerQuery, are written on server threads. Whether they are volatile is worth a look, but that doesn't change with this move.

Other things change along with the helper. The Duration imports become unused in every file, and so does the Looper import wherever the helper was its only user. Looper can be dropped in SearchHistoryJobsTest and SearchPersonInfoDetailTest. In SearchTypeCastTest and NewsLayoutJobsTest I still need to check whether anything else uses it before removing the import. shadowOf stays in use for started activities and the like. NewsLayoutJobsTest also imports LocalServer itself, so it probably uses more of that class than the helper.

There are no new tests to add. The existing assertions are the check. Every converted test should pass as it did before, and a condition that never becomes true should still come back as false so the assertTrue fails, rather than hanging or throwing.